PhotoDrawingImageCropActivity fails to compile against ImageCropActivity. It overrides hooks such as initLayout, onCropReady and clearTempFiles that the base class no longer declares. The crop activities need to build again with the current base class, and temp-file cleanup has to keep working.

Today the activity overrides initLayout to inflate its binding, has an empty onCropReady, and overrides clearTempFiles so that it calls super and then deletes imageResourcePath through f_2. ImageCropActivity now appears to expose setUpContentView and initResources as its lifecycle hooks. SaveAsImageActivity is being moved onto the same two names, so I rename the layout hook to setUpContentView and turn the empty ready hook into an empty initResources. clearTempFiles seems to have no base-class counterpart left. I could bring a cleanup hook back into the base class, but the sibling activity is handling its cleanup locally too, so I make clearTempFiles a plain member function and drop the super call.

The risk is that clearTempFiles is no longer overridden, so nothing in the base class will call it automatically. I still need to check that the activity's own code calls it wherever the deletion must happen, probably on finish or after the crop is done. A test should confirm that the layout inflates through setUpContentView and that imageResourcePath is deleted when the crop flow ends.